When I open Settings after switching the app to English, the language spinner shows the first entry instead of English. Saving from there can quietly revert my choice. Settings should open with the stored language already selected, so the screen reflects reality and saving keeps it.

Right now SettingFragment builds the spinner adapter from R.array.language and attaches an OnItemSelectedListener, but it never sets a selection. The spinner therefore opens on position 0, whatever globalPreferences holds. The listener receives that initial selection as though the user picked it, so the chosen value follows the first entry rather than the stored language. English is the second entry in the array. My fix is to call setSelection before attaching the listener, choosing index 1 when getLang() is "en" and 0 otherwise. The first callback then reports the stored language.

I could instead suppress the first callback with a flag. That would still leave the wrong item showing, so seeding the position is the better fix. It does depend on the array order, and I'll note that in a comment. The test should switch to English, save, follow the restart through SplashActivity into MainActivity, open Settings, and assert that the spinner shows "English" and the stored language is still "en".